Opening the video trimmer screen does not clear a song picked in an earlier session. The screen resets its other preferences, but the "isaudioselected" flag is only read, never set back to false. The old audio choice therefore carries over into the next looping video. Opening the trimmer should start with no song chosen.

Smaller problems on the same screen should be fixed too. After a failed trim, the next attempt should start from the beginning. The metadata retriever should not be left open. The trimmer view should belong to its own screen instead of being shared across instances.

When the trimmer opens, it writes a fresh set of defaults through prefUtils: the radio selection, the operation, "istrimactive" and "selectedaudiopath". The line meant to reset "isaudioselected" calls getBoolean instead of putBoolean, so it reads the value and throws it away. A true value left from an earlier session survives, while the selected audio path is blanked. Changing that call to putBoolean with false is the whole fix. A test should set the flag to true, open the trimmer, and check that it now reads false.

The FFmpeg chain moves forward through `process` only in onSuccess. onFailure dismisses the dialog but leaves `process` at whatever step failed. The next trim would then resume mid-chain, for example skipping step 0, where both the duration read and the reverse command happen. Setting `process` back to 0 in onFailure matches what the editing screen's chain does on failure. In step 0, the MediaMetadataRetriever is never released after the duration is read. I release it right after parsing. Whether release throws IOException depends on the API level, which is probably why it needs a try/catch here.

`mVideoTrimmer` is static, so it points at the view of whichever instance was created last. That can leak an old activity or touch the wrong screen. I make it an instance field. Any other code that reaches it statically still needs a look, because that access will no longer compile.